On another user's community profile screen, if the first profile request fails, pull-to-refresh only stops the spinner and never retries, so the page stays empty until it is reopened. Tapping the address before the profile has loaded can crash the app. Also, once the signature or address has been hidden, a later refresh that returns non-empty values leaves them hidden. Refresh should recover the page, and the header should always match the latest data.

Right now the swipe listener's onRefresh checks whether userInfo is null. If it is, it just calls swipe.setRefreshing(false). That path is exactly the case where the first profile reply never came, so the user has no way to recover. I'll have it call getUserInfo() instead, the same request the screen makes normally. I'm leaving the spinner running because I expect the reply or failure handling in getUserInfo to stop it. I still need to confirm that every path there does clear refreshing, or it will spin forever. The tv_address click handler reads userInfo.getCommAName(), getLat() and getLng() without a null check. The address view is probably tappable before the reply arrives, so I'll break out early when userInfo is null.

In the header update, an empty description sets tv_sign to INVISIBLE and an empty community name sets tv_address to GONE. Nothing ever sets them back to VISIBLE. Refreshing now reuses this method on a live screen, so a profile that gains a signature or address would stay hidden. I'll set VISIBLE in both non-empty branches and keep the existing INVISIBLE and GONE choices for the empty cases. Tests should cover three things: refresh with null userInfo issues a new profile request, a tap on the address with null userInfo starts no activity, and an empty-then-filled profile shows both views.